The recommendation services, such as the home feed's policy, bid and journal tabs, need to read and write the local string cache under the names they already call. Those entry points are missing today, so that code cannot use the cache. They should expose the existing cache behaviour unchanged.

This file already has the cache itself. Context.saveCache writes a string under a key and throws if the cache directory resolves to null, while reads through getCacheDataForFlow fall back to "" when nothing is stored. What the recommendation services are written against is an object-style API: load and get return a Flow<String>, and save and put store a string. I'll add a small CacheStore object whose methods delegate straight to the existing extensions rather than duplicating the file I/O. That keeps one storage path.

Most of the callers probably hold a nullable Context, so get, save and put take Context? and assert non-null with !!. load takes a non-null Context. This means a null context will crash at the call site instead of being ignored silently. I should check that none of the callers pass null. A test should check that a value written with put or save comes back from get or load under the same key, and that an unknown key yields "".